The Navigator interface and its implementations use parameter names that say nothing about what the argument is, such as parameters, quantity, tabType, flow, value and date. Callers that use named arguments copy this noise. The product-navigation calls from the feed presenter, for example, pass a category title and listing id under names like quantity and flow. Each parameter should be named for what it carries, at the declaration and at every named-argument call site, so the navigation code can be read and checked without guessing.

In the feed presenter, the banner and slider handlers call navigator.goToProduct and navigateToWebView with named arguments whose names don't match their meaning. quality and quantity carry "banner" strings, and flow carries a category id or sku. value carries the product title, parameters carries the ProductSource, and date is a flag for the web view. The MainNavigator implementation makes the mismatch plain: it maps parameters to impressionSource, tabType to sourceCategoryTitle and templateId to isForPoints. The meaningful names are already sitting in OpenProductParameters, so I'm renaming the Navigator signatures to match them. Those are impressionSource, sourceCategoryTitle, listingId, bucketId and isForPoints. I'll then update the presenters to use the new names.

Kotlin named arguments must match the interface declaration, so every named call site has to change along with it. That covers this presenter, MainPresenter, PointsWishlistPresenter, and probably others I still need to look at. Overrides keep the interface's defaults, and renaming them is harmless, but it keeps each implementation readable. Positional callers are unaffected as long as I only rename parameters and don't reorder them. I also need to update the KDoc on goToProduct so it refers to categoryId and sourceCategoryTitle. No behaviour changes, so the main check is that everything compiles. A navigation test that verifies goToProduct is called with "banner" as the title and listing id should pass under the new names.